The accessor on `MyApplication` that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns, so readers of the many screens and utilities that use it cannot tell which user object they get. Every caller should use a clearly named accessor for the current user instead. Behaviour must stay exactly as it is today.

In this activity, `getUser_2()` supplies the interest list in two places. One is the branch where `stay == 5`, and the other is the fallback when `registerBean` or its interest list is null. It also supplies the `UserBean` that is updated after a successful submit. Many other classes call the same method for the same cached user object: `MineAdapter`, `InterestActivity`, `SynthesizeFragment`, `SlowchatFragment`, `AutomatchActivity`, `CacheUtil.createKey`, `LocationUtil` and several others. The `_2` suffix is the whole problem. It hides what the method means.

I'm renaming it to `getCurrentUser()` and updating every caller in the same pass, the instrumented `SignUpTest` included. A thin alias kept alongside the old name would leave two names for one thing, so I'm not doing that. I still need to check `MyApplication` itself and any remaining callers so the build stays consistent. This is a pure rename. Null checks, copying into a new `ArrayList`, and saving after a server code of 0 all stay exactly where they are. The local variable `user_2` can keep its name for now. `SignUpTest` should still pin down that backing out of topic selection leaves the current user's interest list empty.